The update flow's failure test only exercises a download URL that does not exist, so it never checks what happens when a real download starts and the connection drops partway through. The test should cover that case instead. After the broken download, the user should still see the "update failed, retry or copy the link" toast, and the dialog's button should go back to "立即更新" so they can retry. A half-finished file must never be treated as a complete update.

Today updateDownloadsAndInstallsOrAllowsRetry points the update at a file URL under a path that does not exist. That fails immediately, before any bytes arrive. It shows that a missing file leads to the failure toast and the retry label, but it misses the more realistic failure: an HTTP download that sends a 200, streams part of the body, then dies. If the downloader only checks that the connection opened, or catches errors only around the open step, a truncated APK could probably be left behind or handed on as if complete. The current test would not notice.

I'll replace the file URL with a small HttpServer bound to localhost on an ephemeral port. Its handler sends 200 headers with a zero length, which means chunked and no declared size. It writes 100 bytes, flushes, then throws an IOException so the exchange aborts mid-stream. The test should still require the exact failure toast and that the ok button reads "立即更新" again afterwards. I'll stop the server once the toast appears so it does not leak into the install half of the test. The downloader code itself probably needs a look to confirm it handles a stream that ends early and does not install a partial file. Using an in-process server rather than a mocked stream fits the pattern already used for the image server tests.